PrivateChatJobsTest cases are not independent. A message store left over from an earlier test can make a later test show that test's messages, so results depend on test order. Each test should start with an empty message store, as it already does for the chats manager and the user cache.

The per-test setup in PrivateChatJobsTest already resets shared state. It clears the Instagram self user, nulls CalvorixApp.instagramId, calls ChatsManager.clearInstance() and UserCache.clear(), and deals with screens left over from earlier tests. MessageStore is not reset, though. It probably holds messages in static or process-wide state, so whatever one test stored is still there when the next test opens a chat. That test then renders the old messages, and its assertions can pass or fail depending on run order.

The simplest fix is to call MessageStore.clear() in the same setup block, next to the other resets, before ChatsManager.clearInstance(). Resetting it before each test also covers a test that dies partway through. I still need to check that MessageStore.clear() exists and empties everything the store keeps, including any cached per-chat state. A test should confirm that a chat opened in a fresh test shows only messages that test produced.